The demand detail screen uses a bare 6 to mean "close this demand", both when it asks the user to confirm closing and when it checks the result to go back to the fabric-finding list. Nothing tells a reader what 6 means, and it can drift from the shared status definitions. The close status should be referred to by its shared name so all screens stay consistent.

Right now the close button's listener calls deleteCloseDemandDialog with the literal 6. After a successful request, the code broadcasts the new status and then checks status == 6 to start FindbuActivity and finish. The number is repeated in two places in this class, and the same pattern appears in DemandDetailActivityBack. If the meaning of the close status ever changes, someone has to find every 6 by hand. That is how the screens drift apart.

I'll replace both uses with Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE, which I expect to hold 6 so behaviour stays the same. I still need to confirm that value in Contants. I'll make the same two replacements in DemandDetailActivityBack. Other status numbers passed to deleteCloseDemandDialog, such as the delete path, probably deserve the same treatment later, but I'm limiting this to close. A test should check that closing still sends the close status and still goes back to FindbuActivity.